The code that parses the SOAP responses is hard to read. The same diffgram → NewDataSet → row structure appears under different and sometimes misspelled local names: sDetail, sNewDataSet, conut, so, ts, jo, table, dw, plus sharedPrefrences and messageNotificatioManager. Readers have to work out again what each variable holds. The names should be consistent and correctly spelled so the parsing code reads the same everywhere. Runtime behaviour must not change.

In the ad-loading code, the response's "diffgram" property is held in sDetail. Its "NewDataSet" is held in sNewDataSet. The row count is held in conut, which is misspelled and also appears as the Log.v tag. Each row is held in so. None of these names says what the object is. sDetail is especially misleading, because a separate "detail" already refers to the whole response. The loop caps the count at 7 and reads PAGE_ID, URL, LINK_ADDRESS and ad_endtime from each row.

I am renaming the variables to match the node they hold: diffgram, newDataSet and row. conut becomes count. The same names go into the sibling parsers, so each file reads identically. That covers the version check in AboutUsAct, the login lookup in DialogUtils and the paging row in NoticeAct. Where a row has a specific role, as with the TOTALRECORD row in MessageService, I name it for that role (totalRow). I considered pulling the diffgram/NewDataSet navigation into a shared helper, but that changes structure and error-handling paths. A pure rename keeps the risk near zero.

The only observable difference here is the Log.v tag, which changes from "conut" to "count". That is acceptable for a log tag. The cap of 7, the PAGE_ID try/catch and the property keys stay exactly as they are. The setIuputPhone typo on the dialog builder also needs renaming at its declaration, not just at the call sites. There is no new behaviour to test. A compile, plus a check that the ads, version info, login and notices still parse the same, is enough.